The parameter of CommonEventCallbackStub.asInterface is called obj, which says nothing about what it is, and its doc comment repeats the vague name. The parameter should be named for what it holds, a binder, so callers and readers of this SNS SDK callback glue can follow it without guessing.

Today asInterface takes an android.os.IBinder named obj. It returns null for a null binder. It asks the binder for a local interface under the descriptor "com.huawei.sns.sdk.openapi.ICallBackCommonEventHandler" and returns that if it is a CommonEventCallback. Otherwise it wraps the binder in a CommonEventCallbackProxy. The logic is fine; only the name is opaque. The same kind of cleanup is going through AidlManager, where setState's connectionState2, the loop counter i and authorize's str become descriptive names. I rename obj to binder in this method the same way.

This is a pure rename. The null check, the descriptor string, the instanceof test and the proxy fallback all stay the same, so behaviour is unchanged. The Javadoc also refers to obj, so it has to say "the binder" to stay accurate. Java parameter names are not part of the call signature, so callers need no change. Existing tests, if any, should still pass: a null binder gives null, a binder with a local CommonEventCallback gives that same object, and any other binder gives a proxy.